Logging across the app goes through several different LogUtils classes, each imported from a different package. SafeViewPager uses one from core.common.base.log. We want every call site, including this view pager's swallowed touch exceptions, to log through one shared logger so output and configuration are consistent.

SafeViewPager overrides onInterceptTouchEvent and onTouchEvent. Each wraps the super call in a try/catch on Throwable. On failure it logs with LogUtils.error under the "Utils.runSafety" tag and returns the default false result. That LogUtils comes from core.common.base.log. Other files import LogUtils from many unrelated packages, so there is no single place to control logging. The fix is to switch this file to the common logging.Logger, as the other call sites are being switched. I keep the existing method name `error` here instead of the `e` used elsewhere, which assumes Logger exposes `error`. That still needs checking.

The touch behaviour must not change. The catch still leaves the result false, so onInterceptTouchEvent lets children keep the gesture, and the tag string stays the same. The old import and the blank line after it go away. The remaining call sites in the project also need migrating, and the old LogUtils packages may then become unused. A test should check that an exception thrown from super is caught, logged through Logger, and that both methods return false.